The language-picker steps are copy-pasted in two activity tests, along with a private lookup for the language dialog. These steps are: find the dialog, click a language, save from the toolbar menu, then idle. They should live in one place, so a change to the dialog's layout or save flow means fixing one spot.

In MainActivityTest the language-change test opens the menu item action_language. It then looks up the fragment tagged "language_dialog" through a private MainActivity.languageDialog() extension, clicks R.id.lang_de, fires action_save on langToolbar's menu, and idles. StartActivityTest has a near-identical private StartActivity.languageDialog() and repeats the same click-and-save sequence with R.id.lang_fr. The only real differences are the receiver type and the language view id.

Both tests extend AppTest, and both activities are probably AppCompatActivity subclasses. So I'm moving languageDialog() into AppTest as a protected extension on AppCompatActivity, and adding a pickLanguage(languageView: Int) helper that does the click, save and idle. This keeps each caller to a single line. The action_language menu click and the first idle stay in MainActivityTest, because opening the dialog differs per screen. The View and Toolbar imports move with the code. The tests should still assert the saved language and the logged selected_language events.